In FragmentStory, the notification click handler puts the "chatType" extra on the intent as bare literals 1, 2 and 3 for single chat, group chat and chat room. These numbers are hard to read and can drift from the chat library's own values. The handler should pass the library's named chat-type values so the chat screen reads them reliably.

Right now, when a message arrives, the FragmentStory handler builds an intent. For EMMessage.ChatType.Chat it puts message.getFrom() as "userId" and chatType 1. Otherwise it puts message.getTo() (the group id) as "userId" and chatType 2 for GroupChat or 3 for anything else. Those integers stand for the chat types that the easeui chat screen expects, but nothing ties them to it. A reader can't tell what they mean. If the library ever renumbers its types, the chat screen would quietly open the wrong kind of conversation.

I'll use EaseConstant.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM and import EaseConstant. The extra key stays "chatType", and the branching and "userId" values stay as they are. Behaviour only stays the same if those constants really are 1, 2 and 3, so I still need to check that in EaseConstant. FragmentStoryNew has the same block, and I'll fix it the same way. A test should check that each message chat type produces the matching constant and the right userId in the intent.